The shared test base can open a screen but returns only the activity, so tests that need to pause, resume or destroy it each rebuild the Robolectric controller themselves. Those copies are duplicated across test classes. The base should offer this directly so the helpers can go away.

Right now `open(cls, intent)` in TestSupport calls `Robolectric.buildActivity(cls, intent).setup().get()`, then `idle()`, and hands back only the activity. The controller is lost. That is why MyPageJobsTest keeps its own private `start(Intent, Class)` and TestJobsTest's `test(Intent)` repeats the same build, setup and idle sequence. Each suite copies a few lines so it can drive the lifecycle later.

I'll add a protected static `start(Class<T>, Intent)` to the base that builds, sets up, idles and returns the `ActivityController`. Then `open` becomes `start(...).get()`, leaving one code path. I'm putting the class first to match `open`'s argument order, which means the MyPageJobsTest call sites have to swap their arguments when its private helper is deleted. TestJobsTest's `test(Intent)` can just delegate to the new method. Both files then drop their `Robolectric` imports. Callers that pass a null intent still work, because the null goes through exactly as it did before. The order must stay the same as before: `idle()` runs after `setup()` and before the controller is returned, so pending looper work still finishes first. Running the existing suites unchanged should show whether the behaviour holds.